Video playback is inconsistent across the app: the special-topic web page, article content screens, the embedded openVideo hook and the picture/video list all open media in VideoPlayer2. Every one of these entry points should open VideoPlayer1 instead, so users get a single, consistent full-screen player.

In ToSpecialActivity, MyWebViewClient11.shouldOverrideUrlLoading catches URLs whose string ends in ".mp4" or ".m3u8". A URL with a query string after the extension does not match. When the check finds a network, the handler puts the URL into an intent extra named "url" and starts VideoPlayer2. With no network it shows a toast. I only swap the target class to VideoPlayer1, since the app is standardising on that player. The comment names the player, so I update it too. I leave the suffix check and the network branch as they are. Broadening the match to query strings would be a separate behaviour change.

The same swap is needed wherever VideoPlayer2 is launched. That covers AbsContentActivity, BaseContentActivity.openVideo, ContentActivity_40 and the PicVideoAdapter import and click handler. I still need to search the rest of the project for other references. Some callers also pass a "title" extra, so I should confirm that VideoPlayer1 reads both "url" and "title". A test should load a ".mp4" URL and check that the launched intent targets VideoPlayer1 and carries the URL unchanged.